In the DFU activities, the local variables that hold a `FragmentTransaction` for showing dialog fragments are named `transition`. The name misleads readers, because the object is a transaction and `setTransition` is only one call made on it. In the base DFU activity, the configured file suffix is kept in a local called `entroll`, which does not explain what it holds. I'd like these locals renamed to say what they hold, so the dialog-showing code is easier to read and maintain. Runtime behaviour must not change.

Several methods show a dialog fragment the same way. Each begins a transaction from `getSupportFragmentManager()`, calls `setTransition(FragmentTransaction.TRANSIT_FRAGMENT_FADE)` on it, and passes it to `show` with a tag. This covers the file content type picker, the work mode selector and the device info toggle in `BaseBluetoothDfuActivity`, plus the assets file list and the image info toggle in `BaseDfuActivity`. Every one of them stores the transaction in a local named `transition`. That reads as if the object were the fade effect itself, and it looks odd next to the `setTransition` call. `BaseDfuActivity` also reads `getFileSuffix()` into a local named `entroll`. The meaning of that name is unclear, and the value is only ever passed on as `fileExtension`.

I'll rename `transition` to `transaction` at every site and `entroll` to `fileSuffix`. All of these are method-local, so nothing outside each method depends on the names. I thought about pulling the repeated begin, fade and show sequence into a shared helper, since the code clearly repeats itself. That would mix a behaviour-neutral rename with a refactor, and the toggle sites also branch on `isAdded()` and call `dismiss()`. I'd rather keep this change purely a rename and leave the refactor for later.

The edge case to watch is a name clash. Before renaming, I need to confirm that no variable or field called `transaction` or `fileSuffix` already exists in those scopes. I'll also search the other activities for the same `transition` pattern so the naming ends up consistent. There is no new behaviour to test. The existing flows still need to compile, and each dialog should still open with the fade and the same tag. The device info, image info and assets list dialogs should still dismiss when invoked while already added.